The chart touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to rely on comments to learn which gesture each branch handles. The checks should name the actions they mean, so the handlers read clearly and are harder to get wrong. Touch behaviour must stay exactly as it is.

In ChartTouchListener, onTouch branches on event.getAction(). A value of 0 looks up the touched bar and draws the crosshair, 2 repeats that lookup while the finger moves, and 1 or 3 clears both line charts with empty data sets and resets the legends. A comment has to spell out that 0 is ACTION_DOWN, 2 is ACTION_MOVE, 1 is ACTION_UP and 3 is ACTION_CANCEL. The same literal pattern runs through the sibling listeners: ChartTouchListener2, ChartTouchListener3, KLineTouchListener, the tab listener and the bar, income and profit toggle listeners. I'm changing them all together so no listener is left half converted.

I'm switching to the MotionEvent constants, which have exactly those values, so behaviour does not change. I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-index bits on multi-touch events are treated, and that is a behaviour change outside this cleanup. The existing comments that map numbers to names now repeat the code and could be trimmed later. To check this, a test should send down, move, up and cancel events and confirm that the same branches run and the same return values come back as before.